The home-tile test in MainEventsTest only passes on an artificially tall screen, because a comment says the tiles will fit the real 740dp height once a dashboard layout lands. It also clicks the program row directly. The test should pass on the normal screen size and tap the row the way the other screen tests do, so it reflects what a real user sees and does.

Today homeTileListsTheProgramsRecords carries a per-method Config with qualifiers "w360dp-h3000dp". The comment says the home tiles only fit 740dp once the dashboard layout (helper ui16b) lands. The test then waits for the "Farmer Registration" row and calls performClick on it, which fires the listener whether or not the row is on screen. On a 3000dp-tall window that hides any layout that would push the row out of view. The comment implies the layout fits once ui16b lands, so the override can go then and the test runs at whatever size the class or project default sets. That still needs a look, to make sure it is the 740dp that SubEventsTest pins.

Instead of performClick I use SignedIn.tap from ui.chat_history, as SubEventsTest now does for its add button, so both tests trigger taps the same way. I expect it to fail if the row is off screen or not tappable, though I should confirm that. The test should still show that tapping the tile starts MainEventsActivity, now at the real screen height.